The game's main canvas class is named Game, which says little about what it is. It should carry a name that fits its role as the canvas, and it should be possible to create and drive it from JUnit tests in an in-memory emulator. Every caller, including the save manager's purchase path, must keep compiling and working.

Today SaveManager.purchase takes a Game as its last argument and hands it to notifyListener, which only calls act.onPurchase(this). The class is being replaced by a canvas class, MainCanvas, that holds the frame loop, the menu stack and the static helpers. So every reference to Game has to move to MainCanvas, or the project stops compiling. Here only the two parameter types change. The slot padding and the purchase flow stay as they are.

I could add a small listener interface for notifyListener, since its name hints at one. But the canvas is the only receiver, and the aim is a rename with no change in behaviour, so keeping the concrete type keeps this minimal. I still need to check that MainCanvas has onPurchase taking a SaveManager. Elsewhere, Skill.loadAll and SpriteAnimation switch to MainCanvas.openResource and MainCanvas.drawRegion, and other callers probably need the same. The new emulator-backed tests should pin down that a fresh canvas starts on the main menu and responds to keys.